The advert image download saves the file beside the app's external files directory instead of inside it, because the directory name and file name run together. Adverts should be cached inside that directory, and the cache check must look at the same place.

Today downloadAdvert takes the part of imgUrl after the last "/" and appends it straight onto context.getExternalFilesDir(null).getPath(). Since getPath() has no trailing separator, an image named ad.png ends up at a path like ".../filesad.png" in the parent directory, not inside "files". The comment says this matches what requestAdvert checks, so the cache lookup probably finds the file only because both sides make the same mistake. I will put a "/" between the directory and the file name. Building the path with new File(dir, fileName) would also work, but the comment ties this string to requestAdvert's check, and a plain "/" makes the two easy to compare.

requestAdvert still needs a look. It must build the same path, or a cached image will never be found and the advert will be downloaded every time. Files saved earlier at the old glued path become orphans in the parent directory. They are probably harmless, but they are never reused. A test should download an advert and check two things: the file lands under getExternalFilesDir, and the advert's "image" value equals that path. A second call should then find the cached file.